The test base classes each run database work off the main thread by starting a new single-thread executor on every call and never shutting it down. Idle threads pile up across the test suite, and the same helper is copied in several places. The goal is one shared, tidy way to do this work.

In HomeTestBase, io(Callable) calls Executors.newSingleThreadExecutor().submit(work) and waits up to 10 seconds with get. It turns any failure, including a timeout or an exception thrown by the work, into an AssertionError. Nothing ever shuts that executor down, so every call leaves a thread behind. InboxBase, BackendTest, IdvTest and QuestionnaireTest contain the same body. Fixing only one of them would leave the rest leaking and out of step.

I'm moving the behaviour into the shared TestSupport as onWorker. Each io keeps its signature and its javadoc and just delegates, so no test has to change, and the java.util.concurrent Executors and TimeUnit imports go away. onWorker must keep the contract callers rely on: the work runs off the main thread, the wait is bounded at 10 seconds, and failures come back as AssertionError. If it reuses one worker thread instead of spawning one per call, work is serialized. That is probably fine, but an io call nested inside another would block, so that case needs a look. A test should check that io returns the callable's value and raises AssertionError on a thrown exception, and that repeated calls don't keep adding live threads.